The product management screens can't do everything they need to. There is no way to add or delete a product category, list the products in one category, delete a product, or change product order. Shop owners need all of these to keep their catalogue organised.

Today ProductOptContract.Presenter declares operations for listing categories, counting products per category, adding a product, uploading a picture and fetching product info. There is nothing for creating or deleting a category, listing products by category, deleting a product, or reordering. The new per-category product tab fragment and the category screens cannot reach those actions without them. I am adding the abstract methods product_cate_add(RequestBody), product_list(appId, productCateId), product_cate_del(appId, productCateId), product_del(appId, productId) and product_sort(appId, type, productId, productId2). They keep the existing snake_case naming and the appId-first argument order, so they follow the same pattern as the methods already there.

Each new presenter method needs a matching Model method and a View callback. ProductOptPersenter uses onProductCateAdd, onProductList, onProductCateDel, onProductDel and onProductSort. Every implementer of View and Model has to be updated, including activities that only use a few of these callbacks. What the type argument of product_sort means, probably a move direction, still needs checking against the API. Tests should cover adding a category and rejecting a duplicate name, refusing to delete a category that still has products, listing products per category, deleting a product, and the resulting order after a sort.